The Robolectric screen tests, MainTest among them, each carry their own copy of the same support code. That covers resetting the simulation and session, launching a screen, running the main looper until a condition holds, waiting for a platform result, collecting the texts a list shows, and registering then signing in through the login screen. The copies are starting to drift, and every new test class would add another.

The copies also remember only the last screen launched. A test that wants to recreate or re-intent a particular screen cannot reliably reach it once anything else has been opened.

I want one shared place for this behaviour. Each test should be able to act on the exact screen it means, and the existing tests should keep passing unchanged in intent.

Today MainTest's setUp calls Simulation.start, Simulation.reset, GosSession.getSession().clear and LeftScreens.forget. The class also keeps a private static controller field that launch overwrites on every call, so it always points at the last screen built. Around that it has private waitFor, idle, sleep, platform, launcher and texts/collect helpers, plus a signIn that registers through the platform with a verify code, opens the splash and login screens, types the credentials and asserts that MainActivityCM is started next. CloudServiceTest and the device-adding test hold near-identical copies. The real problem is this duplication, and the single "last controller" makes it worse. aRestoredMainScreenShowsTheTabItMarks calls openMain and then reads controller.get(). The rename flow calls controller.newIntent. Both only work because nothing else happened to launch in between.

I am pulling all of it into a package-private final class, Screens, and statically importing its members. Instead of one field, it keeps a LinkedHashMap from each launched Activity to its ActivityController, in launch order. A test then asks for controller(main) and gets the controller for that exact activity, whatever was launched after it. The ordered map also gives CloudServiceTest's tearDown a closeAll that pauses, stops and destroys screens from the last one back. That teardown matters, because a screen left open could answer the next test's platform results. I prefer this to the obvious alternative of passing controllers around by hand, which would ripple through every helper that launches something. I also prefer it to a base test class, which would couple setUp and tearDown and make the static helpers awkward to use.

Screens.reset performs the four steps setUp used to do and also clears the map, so a stale activity from an earlier test never resolves to a controller. Looking up an activity that was never launched through launch returns null. That is acceptable, because every screen the tests drive directly comes through launch. texts now takes a View rather than a RecyclerView and keeps the same tall 1080 by 10000 layout, so it covers both the row lists and other containers. signIn in MainTest shrinks to register(USER, "pass1234") followed by signInThroughLogin(USER, "pass1234"). The shared version needs to keep the first-download flag, the verify-code step, the splash-to-login hop and the check that login starts MainActivityCM, or the tests lose that assertion silently.

Other things move with this. openMain has to hand back the activity it opened so the restore test can write Activity main = openMain() and later call controller(main).recreate() and controller(main).get(). The rename test switches to controller(main).newIntent(added). nextStarted stays local, since it is only used here. The now-unneeded imports go: Looper, Robolectric, ActivityController, LoginActivityCM and the direct LeftScreens import. The other test classes get the same treatment, with imports trimmed to the helpers each one actually uses.

Timing behaviour should not change. waitFor keeps its ten-second limit and its idle-then-sleep loop, and sleep remains short. Only the location of that code changes, so any flakiness would have shown up before this change too.

For verification, the existing suites are the main guard. The restore test in particular has to still find the main screen's controller after the mine tab is tapped and the screen is recreated. I would also want CloudServiceTest's teardown to close everything still open, so that no later test sees callbacks from an earlier test's screens.